Several methods in SharePlugin store a value in a local variable only to return it on the next line. This happens in the bitmap scaling helper, the default preview thumbnail helper, and both branches of onActivityResult. Static analysis flags these redundant locals and they add noise. Return the values directly, with no change in behavior.

In a few places the plugin assigns a result and returns it right away. The scaling helper builds a Matrix with postScale(ratio, ratio) and puts the output of Bitmap.createBitmap into `result`. The default-thumbnail helper decodes R.drawable.def_share_preview_img, scales it, compresses it to JPEG and stores baos.toByteArray() in `byteArray`. onActivityResult stores the boolean from ShareManager.handleActivityResult in `ret` in both the login branch (requestCode 11101) and the share branch (10103 or 10104). None of these locals is read again, logged or changed, so inlining each expression into its return statement changes nothing.

I'm keeping this as a pure cleanup. I'm not touching the surrounding logic: the Chinese comments, the unchanged listener choice per request code, the fallback `return false`, and how the ByteArrayOutputStream is handled all stay as they are. It would be easy to also tidy other parts of these methods, but that would make the change harder to review. Because the changes are mechanical and the evaluation order is the same, no new test is needed beyond what already exists. Ideally a check confirms that onActivityResult still returns the ShareManager result for 11101, 10103 and 10104, and false for any other code. No other files need to change.